Visibility handling in the back-click listener uses raw integers like 0 instead of the named View constants, so a reader has to know the numeric values to follow it. It should read by name and behave exactly as it does now.

MainBackClickListener's onClick checks whether mainActivity.binder.progressLayout is visible by comparing getVisibility() against 0. If it isn't visible, it sets it to 0 and posts a LogoThumbnailSaveTask to the main looper with a 1500 ms delay. The 0 means View.VISIBLE, but nothing in the code says so. The comment about a visible progress layout guarding against repeated clicks only makes sense once you already know that. So I'll swap both literals for View.VISIBLE. The value is the same, so behaviour doesn't change: a click while the layout is visible is still ignored. The code already implements View.OnClickListener, so it probably needs no new import.

The same cleanup belongs in the save task and the other places that use 4, 8 and 0 for visibility or colour. That keeps the INVISIBLE reset that ends this block readable too. A test should check that a second click while progressLayout is VISIBLE posts no new save task, and that the first click makes it VISIBLE.